The test host builds a simulated device for the app under Robolectric: songs, a few gallery pictures, sound effects and system answers. It has no accelerometer, so any app code that asks the sensor service for one gets nothing and cannot be exercised in tests, for example a shake gesture. The simulated device should report an accelerometer like a real phone would, so that sensor-driven behaviour is testable.

Today the setup method in Host fills the media store with tracks and adds "sunset.png" and "forest.png" as pictures, then returns the song list. Nothing registers any sensor with the SensorManager. Under Robolectric the sensor service probably starts with no sensors, so a getDefaultSensor call for TYPE_ACCELEROMETER returns null. App code then either skips its listener or has to guard against null, and whatever depends on motion goes untested. The fix is to make the simulated device actually own an accelerometer. A test-only branch in the app would be the wrong approach.

I'll put it in the same setup step, right after the pictures. I'll fetch the SensorManager through context.getSystemService(Context.SENSOR_SERVICE) and, via shadowOf, add a sensor built with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). That matches how the other device resources are seeded, and it stays in one place. The class header comment lists what the host provides, so it should gain a line naming the accelerometer and ShadowSensorManager. The imports need Sensor, SensorManager and ShadowSensor. Delivering readings is a separate job that tests probably handle through the shadow's event helpers, which I still need to check. A test should confirm that getDefaultSensor(TYPE_ACCELEROMETER) is non-null after setup and that an app listener registered on it receives a simulated event.